The horoscope screen's UI state collector does not build in the weather app. It still points at the old shared UI resource package and calls a list-population method the lucky-number and lucky-alphabet panels here probably don't have. It must compile and fill those panels as before.

UiStateCollector runs inside the fragment's lifecycleScope, so it may touch views directly. When a luck bean arrives, it fills panelLuckyColorList through setColorsFromString and panelLuckyNumberList and panelLuckyAlphabetsList through setItems(splitByDelimiters(...)). Each call sits inside a let, so null fields are skipped. It still imports quavitia.moon.common.ui.R, but the screen now lives under the weather app, whose resources resolve through com.fenvaro.weather.R. The list views used here probably expose setMembers rather than setItems; I need to confirm that against their class.

I could add a setItems alias to the list view. Calling its existing method is smaller and avoids a duplicate API. The colour panel gains setColorsFromString in its own class, and the view model moves to HoroscopeRepository and DateFormats, so this file only needs the import and the two calls. A test should check that a loaded bean fills both lists with the delimiter-split values, and that null fields leave the panels untouched.